When Firebase refreshes the device's push token, the app should still save it under the "firebase token" preference that the rest of the app reads. Today that only happens through the old instance-ID service callback. With the messaging service now receiving refreshed tokens, that callback can no longer be relied on, so the saved token may go stale and pushes may go to the wrong token. Refreshed tokens should be stored under the same key as before, and a test should cover this.

The current test, tokenRefreshStoresTheToken, works hard to make the old path run. It sets up FirebaseInitProvider by hand and calls FirebaseInstanceId.getInstance(). It reads the sender ID from FirebaseApp and plants "token-42" in the SDK's private "com.google.android.gms.appid" preferences under a "|T|sender|*" key. Only then does it call MyFirebaseInstanceIDService.onTokenRefresh. That couples the test to SDK internals and to a service that firebase-messaging probably no longer calls. Newer firebase-messaging hands refreshed tokens to the FirebaseMessagingService subclass instead. So I'm overriding onNewToken in MyFirebaseMessagingService and writing the token to the default shared preferences under "firebase token". That is the same key MyFirebaseInstanceIDService used, so existing readers keep working without a migration. I'm using apply(), since nothing needs the write to block.

The test gets much simpler. It no longer needs the init provider, FirebaseInstanceId or FirebaseApp, so those imports go, and Intent comes in. It builds the service with Robolectric.setupService and sends it a "com.google.firebase.messaging.NEW_TOKEN" intent with a "token" extra through handleIntent. That follows the SDK's real dispatch path instead of calling onNewToken directly. It then checks that the preference holds "token-42". Whether MyFirebaseInstanceIDService and its manifest entry should stay or be retired still needs a look, as does anything else that reads the instance-ID token directly.